The city shown in settings, on the home page and sent with account and config requests is never really known, and users cannot choose one, so requests fall back to city id 1. Every screen should use one city: the user's pick, else the listed city nearest to them.

Right now SettingsViewModel seeds mutableCity from getCurrentCity() on a LocationProvider in app.common.core.location. Other callers use differently packaged providers with different accessors. HomeFragment and the main page view models call getCurrentCity(), AppConfigManager reads a city property, and WebBridge calls city() and location(). The provider in app.location is being rebuilt. It returns the city saved in prefs when the user has picked one, else the city located from the device, and it exposes getCity() and getLocation(). I am moving every caller, this view model included, onto that single object rather than keeping getCurrentCity() as an alias, so the pick and the located city cannot drift apart across screens.

The null case stays the same here. With no known city, cityLiveData starts as null. The older providers can probably go once nothing uses them, but that still needs a look. A test should pin down two things. Picking 上海 from the picker posts SelectedCityChangedEvent. fetchConfig then sends city_id 2 with the config init request.